The update-notice test in OtherHostsTest only passes when the configuration host's default files happen to carry an update notice. It should tell the host explicitly to publish one for that fetch, then restore the default, so the test is self-contained and does not leak state into other tests.

Right now noticesComeFromTheirJsonAndShowOnce clears the "serve" system property and relies on the configuration host's usual files containing an update notice titled 新しいバージョンのお知らせ. That couples the test to whatever the default payload is. If the defaults stop including a notice, probably because other tests need a plain configuration, this test breaks. I want the host to switch on a "notice" mode through that property. The test server code that reads it is in another file and still needs to gain that mode.

I set "serve" to "notice" before fetching and clear it in a finally around the await only. That way a failed or timed-out fetch still resets the property, and the later getUpdateNoticeInfo call, which is expected to return null after recordUpdateNotice, runs under default serving. The test should pin down that the title comes from the served JSON and that the notice does not come back once it is recorded.